When the home screen's banner adapter gets new data, such as banners arriving from the server after the bundled ones, the caption under the banner pager keeps showing the old text. The caption should update to match the current page whenever the adapter's data changes, not only when the user pages.

CatchViewPager already calls showPosition(position) from its page-change listener, so the caption and dots update only when the page changes. If the adapter's contents are replaced in place and notifyDataSetChanged is called, the current item may stay the same. No page-change event fires, and the caption keeps the stale text. I want the pager itself to react to data changes. That way every caller benefits, and no caller has to remember to call showPosition after refreshing. Overriding setAdapter and registering a DataSetObserver whose onChanged calls showPosition(getCurrentItem()) does that.

A null adapter must be skipped. One weak point is that an observer registered on an earlier adapter is never unregistered when the adapter is swapped. That is probably acceptable here, but it is worth a look. A test should load the home screen and wait for the server's banners to replace the bundled ones. It should then assert the caption shows the first server title, and that after a page turn it shows the next title with the matching dot highlighted.